Removing a member from the friend list does not work. When a user deletes a friend, the member stays, because the request sent to the server is not a removal. Deleting should actually remove that toy from the zone, and then follow the usual post-delete flow.

While this is being fixed, the chum push handling should move out of the fragment into its own class. Its behaviour must not change: chum_apply asks for confirmation, chum_reply shows its text and reloads the list, chum_quit shows a toast and reloads the list, and other types are ignored.

Today `deleteFriend` checks that the friend is not null and then calls `ToyApi.ZoneApi.getZoneVisitors(toyId, friend.toyId, ...)` with a `FzxRecommendDismissCallback`. That is a read call, not a removal, so the member is never kicked. The callback then runs as if the delete had worked. The fix is to call `ToyApi.ZoneApi.kickMember` with the same arguments and the same callback. I still want to check that `kickMember` takes this signature, and that `FzxRecommendDismissCallback` reads its response correctly, since it was written against the wrong call.

The push listener is currently an anonymous `MainThreadListener` inside the fragment. I am moving it into its own package-private class, `FzxPushListener`, which holds a reference to the fragment. The field then becomes just `new FzxPushListener(this)`. The branches stay the same. For chum_apply, the prompt uses toyName if set, otherwise msgContent, otherwise a generic text, with the "同意"/"取消" buttons. For chum_reply, the text is shown with buttons disabled only when present, and `loadFriendList` runs either way. For chum_quit, there is a toast if text is present, then a reload. I could keep it as an inner class, but a separate class keeps the fragment smaller and matches the other Fzx helper classes.

The move has side effects to check. `FzxPushInfoHandler` and `FzxPushIgnoreHandler` are built with `this`, which is now a `FzxPushListener` rather than the anonymous listener. Their constructors need to accept that type. The new class calls `fragment.activity` and `fragment.loadFriendList()`, so both must be reachable from the package. `activity` probably comes from `BaseFragment` in another package, so that access needs a look. In the new class, the toast call becomes `ToastUtils.showToast(fragment.activity, event.msgContent)`, and that overload should exist. I am also relaxing `refreshFriendState` and `deleteFriend` from private to package-private, so other helpers in the package can call them.

For tests, deleting a friend should issue `kickMember` with the current toyId and the friend's toyId, and do nothing for a null friend. For the listener, each messageType should produce the right dialog text in each fallback case, or a toast. chum_reply and chum_quit should reload the list with and without msgContent. Unknown types should do nothing.